The viewer config classes, ActivityConfig among them, implement equals and hashCode through helpers whose names say nothing: OooOo00_2.OooO0oO for field comparison, and MessageFormatter.accumulate, a formatting utility, for mixing int fields into the hash. Nobody reading these methods can tell what they compute, and the classes depend on packages unrelated to value equality. Equality and hashing should read plainly, rely only on well-known helpers, and keep the same results, so that configs still compare and hash consistently.

ActivityConfig.equals compares originImageUrls, targetImageUrls, viewParams and errorDrawableResIdList through OooOo00_2.OooO0oO, and compares position, headerSize, footerSize and autoLoadTarget directly. From how it is used, OooO0oO is probably a null-tolerant equality check, but its name is unclear. hashCode builds its result as (result + fieldHash) * 31 for the list fields and autoLoadTarget. For position, headerSize and footerSize, though, it calls MessageFormatter.accumulate(value, result, 31). That helper belongs to an unrelated utility and hides simple arithmetic.

I will use Intrinsics.areEqual for the object fields. It is the standard null-safe equality from the Kotlin runtime, and other classes here are moving to kotlin.jvm.internal.Intrinsics in the same way. For the three ints I will write the step inline as (result + this.position) * 31, and likewise for headerSize and footerSize, so every step in hashCode has the same visible form. Before I inline, I have to confirm that accumulate really computes (result + value) * 31. If it does anything else, hash values would shift. That would matter only where hashes are stored or compared across versions, but I want equal output anyway. Once both helpers are gone, the shared.MessageFormatter and o00O0o imports can go as well.

ViewPagerBean and FragmentConfig use the same two helpers in equals and hashCode, so they get the same treatment and all three classes stay consistent. A test should check the following. Two ActivityConfig instances built with identical arguments, including null lists, are equal and hash the same. Changing any single field breaks equality, and changing position, headerSize or footerSize also changes the hash. A config that round-trips through a Parcel via its CREATOR still equals the original.